The intercom screen has three faults. It crashes when a barrage message arrives before the barrage wall exists. Giving up audio focus does not actually release the focus the screen holds. Opening the media picker ignores the fragment transaction that was prepared for it, so its back-stack entry never takes effect. All three should behave correctly.

In `imChannelMsg`, code 90000010 calls `wallView.postMessage(map)` after checking only that `map` is non-null. The doc comment assumes `wallView` is already assigned. Any barrage message that arrives earlier is dereferenced against null and crashes. I'll skip the message when `wallView` is null and update the comment to match. Dropping the message is acceptable for a transient barrage. Buffering it would add state for little gain. In the audio focus method, the release branch calls `abandonAudioFocus(null)`. Android matches abandonment by listener, so passing null probably doesn't release a focus that was requested with `audioFocusListener2`. I still need to confirm that the request branch uses that same listener, and then pass it here.

In the matisse case, a `transaction` is built and `addToBackStack(null)` is called on it. The dialog is then shown through `getSupportFragmentManager()`, so that transaction is never used. Calling `show(transaction, "matisse")` makes the dialog commit the prepared transaction with its back-stack entry. Tests should cover three things: a 90000010 event sent before `wallView` is set must not crash, abandoning focus must return true after a successful request, and back navigation must dismiss the picker.